When a request submitted through the application proxy names a business process that does not exist, it is not refused up front. It should be rejected with an ApplicationProxyException. No process object should be created for it, either for the parent id the request carries or for any child under it. That way a bad process name leaves nothing behind in TBOFC_PROCESS_OBJECT.

In OfcActivityLayer the submit path works out the process name: it comes from the request data or, failing that, from data.getName(). The code then goes straight on to read parentId and quantity and build process objects. Nothing checks that the name resolves to a business process before that work starts. So an unknown name is probably only noticed later, if at all, after the parent or child objects may already be written. The fix is to ask ActivityManager.getInstance().getBusinessProcess(process) right after the name is settled. If it returns null, I push IlMessage 525 with the process name onto the session message stack and return ErrorCode.errorCN before anything is created. Checking this early is better than cleaning up afterwards, because there is then nothing to roll back.

Message 525 still needs a look to confirm it fits this meaning. I also need to confirm that the proxy turns errorCN into an ApplicationProxyException. The test in ApplicationProxyTest submits an order with parentId "AP-NONE" and a request built by newRequest("NoSuchProcess", "AP-6"). It expects the exception, then uses query to check that no row has PO_ID or PARENT_ID equal to "AP-NONE". That covers both the parent and any children.